The teachers page tests depend on fixed sleeps before acting. One pause comes after opening the subject filter and another after opening the search panel. They also find filter options with a hand-written loop over the grid. These tests are slow, and they can fail when a panel takes longer to appear than the pause allows. They should wait for the actual state instead and share the app-test helpers other tests use.

Right now `aSubjectFilterReloadsTheListAndUncheckingItShowsAllAgain` clicks `rl_subject`, sleeps 100 ms with `AppRun.settle`, then calls `option`. That helper walks the `rv_filter` RecyclerView's children, reads each `cb_item`, and throws an AssertionError if no child matches. The search test sleeps 300 ms after clicking `rl_search` and hopes `et_search` exists in `top()`. A fixed delay is a guess. If it is too short the test breaks, and if it is long it just wastes time. The other suites are moving the same way, dropping `settle` for `AppRun.waitFor`.

For search, I'll wait until `top().findViewById(R.id.et_search)` is non-null, then carry on. For the filter, I'll delegate `option` to `AppRun.viewWithText` on `rv_filter`. That lets the sleep after the subject click go away, provided that helper waits for or tolerates the grid still filling. I need to check that it fails clearly when the text never appears. Once the loop goes, `RecyclerView` and `TextView` may no longer be used in this file, so I should check those imports. `assertFalse` is already unused and goes. The tests still pin down the same behaviour: the 英语 filter hides 王老师 Jane and keeps 李老师 Lina, and typing 张 finds teachers by name.